The anchor finders, both horizontal and vertical, hold an orientation helper type that has no view-rect or full-visibility methods of its own. Every lookup has to cast it to another helper type and would fail at runtime if given the wrong object. The finders should work directly with the library's layout canvas abstraction, so that they plug into the chips layout manager without casts.

Right now AnchorFinderBase keeps an orientation.OrientationHelper in its public orientationHelper field and takes one in its constructor. HorizontalAnchorFinder and VerticalAnchorFinder then cast that field to ItemBoundsHelper just to call getViewRect and isFullyVisible. The cast is the real problem: the declared type doesn't promise those methods, so it fails only at runtime. ICanvas from the chipslayoutmanager layouter package already provides both methods, so I'm retyping the field and constructor parameter to ICanvas rather than adding an interface to the old helper hierarchy.

The subclasses need matching constructor signatures and no casts. Their ChildViewHelper should become ChildViewsIterable too, since it wraps the same layoutManager. The field name orientationHelper stays as it is, which keeps the change small. Every call site that builds a finder probably has to pass an ICanvas now, and I still need to check those. A test should confirm that a finder built with an ICanvas picks the fully visible child as its anchor.